Tween completion callbacks in the bag code, and in the quiz, bubble and world classes around it, are typed as our own `TweenListener` interface from `core.engine.base.motion.tween`. Yet every implementation already overrides the tween engine's `onEvent(int, BaseTween<?>)`. As a result, `BagEntity.hideWithCallback` and `slideBubbles` reject a plain `aurelienribon.tweenengine.TweenCallback`, and the game code depends on that wrapper package for nothing it actually needs. Callers should be able to pass the engine's standard callback type directly. The timing of touch disable and re-enable around the bag and bubble animations must stay exactly as it is now.

Today `BagEntity` builds anonymous `TweenListener` objects in `slideBag`, in the bubble-insert sequence and in the add-bubbles path. It also takes a `TweenListener` in `slideBubbles` and `hideWithCallback`. Every one of these anonymous classes overrides `onEvent(int type, BaseTween<?> source)`, which is the tween engine's own callback signature, so the wrapper type adds nothing at these call sites. The wrapper still forces every caller, including `ExitEntity`, to go through it. I want the tween engine's `TweenCallback` used directly, both in the parameter types and in the anonymous classes.

I considered keeping `TweenListener` and making it extend `TweenCallback`. That would still leave `slideBubbles` and `hideWithCallback` demanding the wrapper, so callers holding a plain engine callback could not pass it in. Switching the types outright is simpler, and the method bodies stay the same. The same swap has to happen wherever these methods are called or the interface is implemented: `ExitEntity`, `ItemEntity`, `QuizEntity`, `BubbleEntity`, `GameBaseWorld`, and the `BagSlideCallback` and `BagSlideFinishCallback` classes, which probably end up passed into `slideBubbles`. I still need to check that the `setCallback` and `callback` methods on `TweenSequence`, `ParallelTween`, `MoveEffect`, `BaseEffect` and `AlphaTween` accept a `TweenCallback`. If any of them is still declared against the wrapper, it has to change as well.

The behaviour to preserve is about input. `slideBubbles` disables touch before sliding, so the callback handed in has to re-enable it, as the one in `slideBag` does. `hideWithCallback` returns early when the state is `STATE_HIDDEN`, so in that case the callback is never run. A test should confirm that touch is re-enabled only when the slide tween finishes. It should also confirm that the bubbles inserted during the animation become enabled in the callback, not earlier. Finally, it should confirm that a hidden bag ignores `hideWithCallback` without firing the callback.